Some Javadoc comments in FileUtilTest begin with internal tag words such as "J15:", "slip:" and "slips:". These mean nothing to a reader and make the test descriptions harder to follow. The comments should simply describe what each test checks, with no such prefixes.

Three test methods carry Javadoc that opens with an unclear label: iterateAndZip starts with "J15:", readStringUpToLimitAfterPartialMatch with "slip:", and indexOfFileSearchesOnlyTheFile with "slips:". The rest of each sentence already says what the test covers. For iterateAndZip, that is files written with IOUtil being iterated line by line, plain and .gz, and zipped. For the other two, it is the partial-match handling in IOUtil.readStringFromStream and the file search looking only at the file's bytes. So the prefixes add nothing a reader can use.

The simplest fix is to delete each prefix and keep the remaining sentence as it is. I won't reword the descriptions, because the point is only to remove the noise. Test bodies, names and assertions stay untouched, so behaviour is unchanged and no new test is needed. No other file is changing, so none gets the same cleanup. I should still check whether any other comment in this class starts with a similar label.